The bottom navigation bar draws every slot the same way on first display: each slot shows its normal icon with a white label, so nothing reads as selected. Also, each button's clickable area is a whole slot wide and shifted sideways, so it spills into the neighbouring slot. The bar should open with the first slot marked as selected and the other slots shown as unselected. Each button should cover only its own icon.

Right now, for every slot, the loop sets the compound drawable from drawable_buttons.get(i) and colours the label Color.WHITE. That makes all slots look alike at startup. A pressed list, drawable_buttonspressed, already exists, and I want slot 0 to start with its icon. I'll choose the icon list per index, using the pressed one when i is 0. The label colour follows the same rule: white for slot 0 and a grey, 0xFF606060, for the rest. That matches the idea of white for selected and grey for unselected. I'm not adding a separate selection pass because the loop is already building each button, so deciding the look there is the simplest option.

The layout has a geometry bug. The left edge is breite*i + (breite − w)/2, but the right edge is breite*(i+1) + (breite − w)/2. That makes the button a full breite wide and pushes it into the next slot. The right edge should be breite*i + (breite + w)/2, which gives a button exactly the icon width, centred in its slot. The comment above it needs to mention the width too. The toggle/click handler probably also changes icons and colours, so I still need to check that its grey and white match these starting values. A test should check that slot 0 starts with the pressed icon and white text, the other slots start with the normal icon and grey text, and every button's width equals its icon's bounds width.